Several task-building methods in this CDOM platform-upgrade task creator assign a newly built object to a one-off local variable and then immediately return that variable. The commit/rollback selection uses raw `Callable` locals for the same purpose, and there is stray trailing whitespace and blank lines around those returns. The clutter makes the factory methods harder to read and invites raw-type warnings. The wanted outcome is a tidier class where each of these methods simply returns what it builds, with no change in behaviour, logging or the tasks produced.

Right now the externalInputData branch builds its result into a temporary and returns it. COMMIT, and ROLLBACK when haCommandExecutor is not running, each store the result of getCommitOrRollback in a raw Callable local (ct or rt). ROLLBACK while HA is running builds a CompositeTask into rtInHA from the dead-man's-switch rollback task, the workflow state file archiver task, the rollback flag task and the HA task, then returns it after a blank line. The same pattern repeats in the HA task builder (haTask), getCreateLogicalVolumeTask (createLogicalVolumeTask), the DownloadFileTask builder and the DownloadInfoForWrapper builder. In every case the local is written once, read once, and never logged or checked.

So nothing is broken. It is noise, and the raw Callable type on ct and rt is the one place the temporaries add anything, namely a raw-type warning. I will return each constructed expression directly. An alternative would be to keep the locals and give them proper generic types. That still leaves assign-then-return with no purpose, and the raw type simply disappears once the value is returned straight from getCommitOrRollback. I will also drop the trailing whitespace and the extra blank lines next to these returns.

I need to keep evaluation order and side effects the same. The logger.info and logger.fine calls stay before the constructor calls, as they are now. The constructor arguments stay in the same order, including the `( HATask )getHaTask()` cast inside the CompositeTask and the `true` flag and `Long.toString(lv_capacity)` for the logical volume task. The branch conditions stay exactly as they are. A null externalInputData still throws NullPointerException at the first equals call, and an unknown value still reaches the RuntimeException branch. The COMMIT and non-HA ROLLBACK branches still both call getCommitOrRollback with CDOM. That duplication is existing behaviour and is outside this tidy-up. The declared return types of the methods do not change, so callers are unaffected.

Nothing else in the project should need to change, because the locals are private to each method. I should still confirm nothing reflects on or documents these variable names. That seems unlikely.

Since the change is behaviour-neutral, tests should pin down what already holds. COMMIT yields the same callable as before. ROLLBACK without HA running yields the getCommitOrRollback result. ROLLBACK with HA running yields a CompositeTask containing the four subtasks in order. An unrecognised value raises the RuntimeException that names it. The HA, logical-volume and download builders should still be constructed with the current and target logical volume names, the computed capacity, the upgrade URL, the filename and the manifest data. If these pass unchanged before and after, the refactor is confirmed.